Logging across the codebase is split between two near-identical helpers, Logger and Logger2, from the same util package. Some files import both. Calls should go through a single Logger so there is one logging entry point, and Logger2 can eventually go away.

In ImageCache2, the catch block around sizing and storing a drawable calls Logger2.warn(key, ".sizeOf() is reporting inconsistent results!"). After that the drawable is simply not cached. The same Logger2 usage appears in many other classes. In each one, errors are reported through Logger2.logError, log, log4, warn or error. DataUtils even imports both Logger and Logger2. The fix is to point every call site at Logger with the same method name and arguments, and to swap the import. The log text and the swallow-and-continue behaviour stay exactly as they are.

This only works if Logger really exposes warn, logError, log, log4 and error with the same signatures Logger2 has. I still need to check that. Where DataUtils already imports Logger, I drop the Logger2 import instead of replacing it. Other files that use Logger2 still need a search so none are left behind. There is no behaviour to test beyond the build compiling and the warning still appearing when sizeOf fails.